The scripted session runner has no way to act as a shown web page's script calling into the app. A game page reports that it loaded, or sends a round's winners, through the app's JavaScript interface. Scripts need a command that makes such a call, so that these flows can be driven and checked.

The Session loop already reads one command per line and switches on its first word. Commands like "host" split the line with a limit so that the last part can hold a JSON body with spaces. The page-to-app direction is missing. The work of finding the web view, finding the bridge registered as "android" and calling the annotated method belongs in AppDriver next to the other driver actions, so that tests can call it directly too. Session only needs a thin "js" case, plus a line in the command list in the doc comment.

I split the line into at most three parts: the command, NAME, and the rest passed through whole as one string. I do not split it further, because AppDriver divides the words among the method's parameters and the last parameter takes the remainder. That keeps a JSON argument like the winners list intact. When no arguments are given, an empty string goes through, which suits methods that take no parameters. A missing NAME would probably throw an index error, much as other commands do. A test should enter a room and check two things. A loadSuccess call with a number makes the game's web view visible. A sendwinusers call with JSON shows the formatted winner line.